The home view model, and several other view models, no longer build. Their calls to the shared `apiCall` helper use keyword names the helper does not accept: `request`, `success`, `error`, `needLoading`, `showError` and `loadingStyle`. A few model fields are also referenced under names that do not match the model classes: a banner request argument, the bill list "failed" flag, and a home menu item option.

I want every call site brought in line with the real helper and model definitions. Each screen must keep its current behaviour, covering loading indicators, silent failures and callbacks. The app must compile again.

Right now `HomeViewModel` calls `apiCall` with keyword arguments that the helper in the core ext package evidently does not declare. It passes the request lambda as `request`, the handlers as `success` and `error`, and flags such as `needLoading`, `showError` and `loadingStyle`. The sibling view models are no more consistent. `BankCardViewModel` uses `load` and `showToast`, and `AuthViewModel` uses `loadingRes` alongside `onError`/`onSuccess`. The names that work across the project appear to be `call`, `onSuccess`, `onError`, `showLoading`, `isToast` and `loadingType`, so I treat those as the helper's real parameters. The other view models also use an unclear type, `p_2`, where a `MutableLiveData` is plainly meant.

The fix is to rename the arguments at each call site, not to add overloads or alias parameters to `apiCall`. Aliases would make the helper ambiguous and keep the drift alive. Since Kotlin binds named arguments by name, renaming them changes nothing about which lambda runs when. The same goes for the model fields. `BannerRequest` takes `serialNumber` rather than `badType`, `BillListResponse` exposes `isFailed` rather than `failed`, and `HomeFragment.Item` takes `showFoeward` rather than `isGone`. I follow the declared names as they are.

The renames that need a careful look are the ones that carry meaning, not just a different spelling.

- **`startAdvertising`:** `showError = false` becomes `isToast = false`. I need to confirm that in `apiCall` this flag is what suppresses the failure message. Otherwise the startup ad query would stop being silent.
- **Home menu items:** `isGone = false` becomes `showFoeward = false`. These are opposite-sounding names, so I should check what `Item` does with that flag. That way the receipt code, terminal, terminal store, scan and real-name entries render as before.
- **`BannerRequest`:** `"13"` moves to a different named slot, so I should confirm it lands in the field the backend reads for the startup ad type.

`AuthViewModel` passes its first two arguments by position: the loading flag and a fixed `false`. This only stays correct if the first two parameters of `apiCall` are still loading and toast, in that order.

Behaviour I must preserve in this file:

- **`getActivityAmount`:** an empty error handler leaves the `AppConfig` switches untouched and does not call `onSuccess`.
- **`borrowingStatistical`:** calls `onSuccess` from both the error and success paths.
- **Loading defaults:** `queryAdvertisementInfoV2` defaults `needLoading` to false and `getBillList` to true. Those values now flow into `showLoading`.
- **`mercHomePage`:** still posts to `businessInfo` and sets `AppConfig.shopName` with the `""` fallback.
- **Collection list:** the error path still posts a placeholder `BillListResponse` carrying the caller's page and filters with the failed flag true. A non-null success copies the filters and sets `isFailed = false`, and a null success posts an empty response that is not failed.

The change also runs wider than this file. `CollectionViewModel` has an identical `collectionList` flow that needs the same `call`/`onError`/`onSuccess` and `isFailed` updates. `BankCardViewModel` and `AuthViewModel` need their helper arguments aligned too. Both `CollectionViewModel` and `BankCardViewModel` need `MutableLiveData` from `androidx.lifecycle` in place of `p_2`. `AuthViewModel` also has handler factories whose nullability, going by their current signatures, is probably changing, and callers of those functions will need a look. Other files probably carry the same stale names, so I will let the compiler find the rest.

For tests, a successful build is the first gate. Beyond that, I want the following pinned down with a fake repository:

- the collection-list observer gets the failed flag true with the request filters on error, and false on both non-null and null success;
- `startAdvertising` produces no toast on failure;
- `borrowingStatistical` invokes its callback on both outcomes;
- a failed `getActivityAmount` leaves the switches unchanged.

A check on the menu builder should confirm four items when `duSwitch` is `"0"` and five when it is `"1"`.